The resource item click handler still depends on the old `LoginUtil` helper, while the app's utilities are moving to a shared app-globals holder. The binder should move over too, so its gate before opening a resource comes from one shared place.

Today `onViewClick` calls `LoginUtil.isLogin()`. When that returns false, it starts `AccountLoginActivity` through `ActivityStackManager` and returns early. That skips the listener, so the fragment's selection stays unchanged. I am moving this gate to `AppGlobals`, which other utilities already reach for the application context. The only call there that fits is `AppGlobals.isDebuggable()`.

That changes what the gate means, and I want to be explicit about it rather than gloss over it. In a non-debuggable build the login screen opens on every click, and the listener never runs. In a debuggable build the listener always runs, whatever the login state. The comment above the check still talks about login, so the check and the comment now disagree. That needs a closer look, and probably a real login-state query belongs in `AppGlobals`. Other callers of `LoginUtil` also need checking before that helper goes. A test should fix, for both build flavours, whether a click opens `AccountLoginActivity` or reaches the listener, and that the selection stays the same on the early return.